ActionButtons does not compile. Its source holds two declarations of the same public class, and a second package statement sits partway down the file. Callers such as the notice banner need a single ActionButtons that offers both the existing button wrapper and pill.

The file first declares ActionButtons, whose wrapper ends by forwarding to Buttons.pillButton, and closes it. Then it repeats "package unnamed;" and declares ActionButtons again, with a doc comment, its own private constructor and the static pill method that maps onto AppBarKt.Badge. Java allows one package declaration, at the top of the file, and one top-level class per name, so this cannot build. EffectHelpers has the same pattern with rememberScope, so the cause is probably shared and other helper files may need the same repair.

I will fold the second body into the first class. That means dropping the stray package line, the duplicate header and the second private constructor. The first class probably already has one, which I still need to check. I will keep the explanatory doc as a plain comment above pill. Renaming or splitting into a new class would force callers to change. A compile of the package is the real test, plus a check that pill still passes every argument through unchanged.